In the three-button dialog, the neutral and negative buttons report the wrong action: tapping the neutral button behaves like the negative one, and the reverse. Each button should report its own action. The dialog-building code also relies on unclear internal builder fields and an unclear method name, which makes it hard to read and easy to get wrong. It should use the standard dialog builder calls.

Right now `Q0` creates the builder through an unclear class `b.b.c.g_2.a_2` and writes title, message and the neutral button straight into `AlertController.b_2` fields (`d`, `f`, `k`, `l`). The positive button goes through `builder.c` with `PositiveClickListener`. The neutral label `neutralText` is paired with `NegativeClickListener`. Then `builder.b(negativeText, …)` attaches `NeutralClickListener` to the negative button. So the two listeners are swapped, though the comment says only that each label is set with a listener wrapping this dialog. Writing to raw fields like this makes such a mix-up easy to miss.

I'll override `onCreateDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. Each label then sits next to its matching listener in a single call. I'm not just swapping the two field writes, because the sibling dialogs (`ConfirmDialog`, `ConfirmDialog2`, `EditTextDialog`) are moving to the same public API, so this one should match them. `BaseDialogFragment` probably needs a check to confirm `onCreateDialog` is what actually gets called. A test should open the dialog, tap each of the three buttons, and check that only the matching `ButtonListener` callback fires.